The chat screen and its presenter broadcast through the project's own LocalBroadcaster wrapper. We want them to depend on the standard AndroidX LocalBroadcastManager. This removes a custom layer and keeps chat broadcasts in line with the platform library the rest of the app can use.

Right now ChatFragment builds its ChatPresenter with LocalBroadcaster.getInstance(context), and ChatPresenter keeps that as its broadcaster field. I want to swap in the AndroidX LocalBroadcastManager. Its getInstance(context) takes the same argument, so the call site in the fragment stays the same shape. What I need to change is the import in both files, the class name at the fragment's getInstance call, and the constructor parameter type in ChatPresenter. The other constructor arguments keep their order.

The risk is in how ChatPresenter uses broadcaster. If it calls methods that LocalBroadcastManager lacks, or that behave differently, those calls need a look and probably a rewrite. sendBroadcast and register/unregister should map directly. Other callers of the wrapper, and any test doubles that mock LocalBroadcaster for the presenter, also need updating. The build must pull in the androidx.localbroadcastmanager dependency. A presenter test should check that sending a message still sends the expected intent through the injected manager.